In the user group list, rows show the wrong stripe colour after scrolling, because a reused row keeps the colour of the position it was first made for. Also, after leaving edit mode, rows still show the delete icon and delete button, and the member and arrow indicators stay hidden. Each row should match its position and the current mode, with the rename button showing in both modes.

In `getView`, the alternating background (gray for even positions, bg for odd) is set only when a row is inflated. When `convertView` is reused, the holder comes from the tag and the background is never updated, so a row keeps the parity of its first position. The edit block has the same flaw. When `isEdit()` is true it shows `delImg`, `update` and `del` and hides `person` and `jiantou`, but nothing puts them back when it is false. A row that was ever bound in edit mode, or is reused after it, stays in edit layout. Always inflating a fresh row would hide both bugs but throws away recycling. The usual fix is to set per-position and per-mode state on every bind.

I'll move the colour choice after the inflate-or-reuse branch so it runs on every bind. I'll add an else branch that hides `delImg` and `del` and shows `person` and `jiantou`. I'm leaving `update` out of that branch because the rename button should stay visible in both modes. Tests should use more rows than fit on screen, scroll, and check that each row's background follows its position parity. They should also turn edit mode on and then off and check each row's visibility, including rows that were recycled.